The armor element classes, this Rodocraci set among them, give the shared armor material a meaningless local name, enuma. The per-tick dependency map is called $_dependencies, a dollar-prefixed name that breaks normal Java naming style and is awkward to read and search for. A comment also refers to the material by that odd name. I want these locals renamed to plain, descriptive names across the armor classes, with consistent comments, so the code reads like ordinary hand-maintained Java. Behaviour, registry names, stats and textures must stay exactly as they are.

In initElements, one ArmorMaterial is built through EnumHelper.addArmorMaterial. It uses the "RODOCRACIARMOR" name, the "newadventureplus:rodocrosita_" texture prefix, durability factor 25, the reductions {13, 18, 20, 13} and enchantability 9. That local is called enuma. The four ItemArmor instances, for head, chest, legs and feet, all take it. The helmet is an anonymous subclass whose onArmorTick calls super, then builds a HashMap named $_dependencies holding only "entity" and passes it to ProcedureRodocraciad.executeProcedure. Nothing is wrong functionally. The problem is readability. enuma says nothing about what it holds, and a leading $ on a local is legal but unusual. It also tends to be read as a synthetic or generated name, which discourages people from touching it.

I will rename enuma to material and $_dependencies to dependencies. Both are plain local variables, scoped to initElements and the onArmorTick block. A rename inside that scope cannot change behaviour. The lambdas capture material just as they captured enuma, and it is still effectively final, so the suppliers still compile. I am deliberately not turning the material into a static field or a shared helper, even though the same pattern repeats in every armor class. That would change when addArmorMaterial runs and could register duplicate enum entries. It would also turn a naming cleanup into a structural change that is harder to review.

The comment saying the pieces "share enuma" also has to change, or it will point at a name that no longer exists. I will rephrase it to say the pieces share one material, keeping its meaning: an edit to that material changes durability, enchantability and texture prefix for the whole set. The other comments describe behaviour rather than names, so they stay.

The same rename is wanted in the sibling armor classes, such as the Iimenitaa, Cianita and Radanium sets, so the naming stays consistent. Any further armor classes probably follow the same pattern and need a look. I need to check that no class already has a local called material or dependencies in the same scope, because that would cause a clash. Inside the anonymous ItemArmor subclass, a local named dependencies should not shadow any inherited member I rely on. I still need to confirm that against the base class.

For tests, behaviour is what should stay fixed. Building the project is the main check. Beyond that, a check could confirm that the four items register under rodocraciarmorhelmet, rodocraciarmorbody, rodocraciarmorlegs and rodocraciarmorboots and share one material with the same reductions and enchantability. It could also confirm that a helmet tick still hands ProcedureRodocraciad a map containing only the "entity" key.